The repeated-field accessors on the CORS configuration builder return raw `java.util.List`. Callers have to cast elements, and they get unchecked-conversion warnings whenever they assign the result to a typed list. The rule list, the OrBuilder list and the builder list should come back properly typed. That way callers such as new registry service code can use them without casts or warnings.

Today `getCorsRuleList`, `getCorsRuleOrBuilderList` and `getCorsRuleBuilderList` are declared to return raw `java.util.List`. Their contents are already uniform. The list-mode path wraps `corsRule_` in an unmodifiable view. The builder-mode path delegates to `corsRuleBuilder_`, whose `getMessageOrBuilderList` and `getBuilderList` hand out OrBuilders and `DIRDATAMODEL$CORSRule$Builder` instances. The raw signatures just throw that type information away. Nearby code already casts single elements, for example `(DIRDATAMODEL$CORSRuleOrBuilder) corsRuleBuilder_.getMessageOrBuilder(index)`, which suggests the field builder is itself held raw.

I only tighten the declared return types and leave the bodies alone. The rule list becomes `List<DIRDATAMODEL$CORSRule>` and the builder list becomes `List<DIRDATAMODEL$CORSRule$Builder>`. The OrBuilder list becomes `List<? extends DIRDATAMODEL$CORSRuleOrBuilder>`, because in list mode it can probably return the message list itself, and a wildcard lets both paths fit. Since the field builder is likely raw, the returns become unchecked conversions rather than compile errors. Any interface these methods implement probably needs matching generic signatures. The same change belongs on the other generated builders with repeated message fields. A compile-level check that typed assignment works without casts, plus one verifying the list stays unmodifiable, is enough.